The notification handler opens the classify grid screen for newsflash pushes (flag "2") by passing a bare 3 as "ClassifyType". That number means nothing to a reader and can silently drift from what the grid screen expects. The handler should name the newsflash grid type from the project's shared definition. The tickertext temporary should also get a clearer name, with no change in behaviour.

Right now, when flag equals "2", the intent targets SSClassifyGridActivity with the extra "ClassifyType" set to the literal 3. Every other caller and the activity itself have to agree on that number by convention. The project already has ClassifyGridType in the util package, so I import it and pass ClassifyGridType.Newsflash. I am not adding a new constant here, because that would create a second source of truth. I still need to confirm that Newsflash really corresponds to 3. I also need to check its type. If it is an int constant, the extra is unchanged. If it is an enum, it would travel as a Serializable, and the activity's read of "ClassifyType" would have to match.

Separately, in the tickertext block, str1 holds the content after newlines are turned into full-width spaces. I rename it to oneLine so the intent is clear. The 30-character truncation and the "..." suffix stay exactly the same. A test should assert that a flag "2" notification's intent carries the newsflash type, and that long content still truncates to the same ticker.